The app has several separately named horizontal pager widgets that do the same job: PageCarousel, PagerView, SliderView and ImageCarouselView. Each has its own callback interfaces. The in-app notification screen should use the single shared paged layout that the other screens are moving to. Then one implementation is kept up to date and behaves the same everywhere.

Today the in-app notification fragment builds a PageCarousel from the activity, the page count, the value 8 and a PageCarousel.PageProvider. The provider's viewForIndex returns the prepared views from the pages list. The fragment keeps a PageCarousel.ScrollDelegate whose onPageScrolled works out the direction for the bullets. The debit card success, PayNow activation and help screens are being switched to PagedLinearLayout, with its PageDelegate and ScrollListener. This fragment should follow, so the duplicate carousel can probably go away.

I only swap the types: the field becomes a PagedLinearLayout, the listener a PagedLinearLayout.ScrollListener, and the provider a PagedLinearLayout.PageDelegate. The constructor arguments and callback bodies stay as they are. I still need to check that PageDelegate's method set matches what PageProvider asked for. Any other callbacks the fragment overrides need the same check, and so does the way the listener is attached. The null-activity path stays the same: no pager is built and the shown flag is not written. A test should confirm that the pages still render, that the bullets track scrolling in both directions, and that nothing breaks without an activity.